The passcode screen's data-binding class has fallen out of step with the rest of the project. It still refers to the old click-listener types for the confirm, back and action-key buttons, and it forwards key presses to a view-model callback that is not the one the screen's listener now exposes. Until the binding uses the same handler types and callback as the surrounding code, the passcode screen cannot be wired up reliably. The wanted outcome is that confirm, back and key presses reach the view model exactly as they do today.

Today the binding holds three cached listener fields: confirmClickListener, backClickListener and actionKeyClickListener, typed as ConfirmClickListener, BackClickListener and ActionKeyClickListener. When the view-model bit in the dirty flags (mask 0x28) is set and viewModel is non-null, executeBindings creates each listener lazily, stores it in its field, and binds it to the view model through dispatch with a constant (41295, 289059 and 255273), casting the result back to the listener type. Otherwise all three local listeners become null. Separately, the dispatch callback routes ids 9 and 10 to the ViewLifecycleListener held in viewModel, calling onKeyClick(view, sourceId) for 9 and onKeyClick(view, 0) for 10.

The problem is that these names no longer match what the rest of the project provides. The click handlers the screen should use are ClickHandler2 for confirm, ClickHandler11 for back and ClickHandlerD for action keys, and the key callback on ViewLifecycleListener is onViewStateChanged. The names are unclear, but they are what the other code uses. The back handler is also different: it binds through dispatch2, not dispatch. I still need to check that dispatch2 takes an int and the view model, and returns something that can be cast to ClickHandler11.

I could bring the old listener classes and onKeyClick back as thin wrappers, but that would keep two parallel sets of types and leave this binding as the only user. It is cleaner to point this one file at the real types and callback. That means updating the three field declarations, the three local variables, the lazy construction, the casts, the back handler's bind call, and both ViewLifecycleListener calls. The control flow stays the same: the 0x28 flag test, the null-viewModel branch that clears all three listeners, the cache-on-first-use pattern, and the sourceId versus 0 argument difference between cases 9 and 10.

For edge cases, the listeners should still be created only once per binding and reused on later rebinds. When viewModel is null, all three should stay null so no handler is attached. Cases 9 and 10 must still skip the call when the listener is null. A test should set a view model on the binding, trigger confirm, back and an action key, and check that each reaches the view model. It should also check that ids 9 and 10 call onViewStateChanged with the source id and with 0 respectively, and that clearing the view model leaves the buttons without handlers.